The order-form tests assume tapping the order button always opens a cost-changed dialog. Once the cost shown on the form matches what gets ordered, there is no dialog and the app goes straight to the next screen. The tap helper then just hangs. It must handle both outcomes.

Today `tapOrderButton` drains any already-started activities, clicks the first child of the `footer_button`, and then idles until `ShadowDialog.getLatestDialog()` is non-null and showing. That matched the old flow, where every order went through a "cost changed" confirmation. With the form now keeping the shown price in step with the priced tariff, the plain Economy order starts `SelectCrewActivity` directly. The wait condition never becomes true, so the helper idles with no exit. I widen the condition to also stop when `peekNextStartedActivity()` is non-null. I use peek rather than `getNextStartedActivity()` so the intent stays in the queue for `Host.awaitNextStartedActivity` afterwards.

The drain loop before the click still matters. Without it, a stale started activity would satisfy the new condition at once. Callers then have to decide what happened. `OrderFormTest.order()` no longer clicks `order_positive_btn`, and the test that calls it asserts there are no dialog texts. The tariff-strip test still expects the dialog when Comfort is chosen after Economy was priced. Both paths should be pinned.